Every screen in the app, from the home screen and editors to the exit, privacy and creations screens, extends the shared unnamed.BaseActivity. The screens should inherit directly from the platform Activity, so the app no longer relies on that intermediate base class and each screen stands on its own.

Right now EditingActivity, EditingActivity1, EnterActivity, ExitActivity, MyCreationActivity, SaveWithShareActivity and PivacyPolicyActivity all extend unnamed.BaseActivity. The goal is to drop that dependency. So in each of these classes I switch the superclass to android.app.Activity, import it, and remove the BaseActivity import. The rest of each class, including the interfaces they implement such as FrameAdapter.FrameSelectListener and DataLoader.DataListener, stays as it is.

The catch is whatever BaseActivity supplied. Any method or field these screens inherit from it, and any lifecycle hook it overrides, is gone once they extend Activity directly. I still need to check every subclass for calls into BaseActivity members and move those calls inline. EditingActivity still imports AdManager, so its ad calls probably need a look. If nothing else references BaseActivity afterward, the class itself can likely be deleted. The main test is that each screen builds and opens without a missing-method error. I also want to confirm that the EnterActivity-to-ExitActivity result flow still works, where "Yes" returns RESULT_OK.